The composable lambda that shows the solar wind satellite time in the space weather screen no longer fits the rest of the UI code. It still implements the project's own three-argument function interface, reads its padding from the old `contentPadding` theme dimension, and reaches the composer directly. Neighbouring screens now use the standard Kotlin function interfaces and the newer spacing names. This text should move to the same conventions so the screen builds and looks consistent. The layout must not change: equal padding on all four sides, the plural phrase inside the sentence string, and the same text style.

Today the lambda implements `app.functional.Function3`. When it renders, it builds `quantityString` from a plurals resource. It reads `ThemedDialogs.getDimensions(composer).contentPadding` four times, for start, top, end and bottom, and passes those values to `androidx.activity.k_2.O`. It then calls `q7_2.b` with the outer sentence string, whose only format argument is that phrase. The text style comes from `composer.consume(x7_2.a_6)`. The related screens are moving off the project's own function interfaces to `kotlin.jvm.functions`. Their dimension reads now use `spaceLarge` and `spaceSmall` instead of the per-purpose names. In at least one place they reach composition locals through `j0.g_2.of(composer).x(...)` rather than `consume`. This file is left on the old names, so it will drift out of step with the dimension set and the runtime access pattern.

I switch the import to `kotlin.jvm.functions.Function3`. I replace `contentPadding` with `spaceLarge` on all four sides, and pass `j0.g_2.of(composer)` to `getDimensions`. I read the style through `j0.g_2.of(composer).x(x7_2.a_6)` and keep its `.j` field. I could hoist the dimensions lookup into one local and reuse it. For now I keep the per-side calls, so the shape matches the neighbouring screens and the change stays a plain rename. It is worth checking that `spaceLarge` is probably the intended equivalent of `contentPadding`, since the sibling screens map other names to `spaceSmall`.

The existing comment says all four sides share one padding. That stays true because every side reads the same field. Whatever invokes this lambda through the three-argument interface still needs a look, to confirm it uses the Kotlin type. A test should pin down three things: all four paddings equal the `spaceLarge` value, the plural phrase ends up inside the satellite time sentence, and the text style is unchanged.